The newer registration step, where a user sets a login password for an already verified phone and then sees the registration result page, does not fit the rest of the app. Its screens and their request and tracking calls do not match what the shared activity base and the register API now offer, so the flow cannot be built or exercised. The step should work end to end: the password is registered, the app token is stored, the temporary token is cleared, and the result page opens with the registration award.

SetPasswordActivity and RegisterResultActivity override parseIntent, initContent and getPageTitle, but the base activity probably exposes these lifecycle hooks as onInitParams, setupViews and currActivityName instead, so the @Override annotations fail. RegisterResultActivity also marks onSetup as an override, which probably has nothing to override any more. I will rename the hooks to match and drop that annotation, keeping each method body unchanged. SetPasswordActivity also calls getTrackingLabel() for the REGISTER_EVENT tracking call, and I will use getAccountUserId() so the event carries the account's user id.

The register request calls Register.Input.buildInput with seven arguments, including a hard-coded "12" and the smsTicket. The builder probably takes only password, phone, vcode, phone and an empty string now, so I am dropping the last two rather than restoring a wider signature for one caller. The ticket is still read from the intent; whether anything else needs it is worth a check. The request tag 14198 stays, since RegisterCallback keys on it. The callback writes CommonPreference.TEMP_TOKEN, so that preference has to exist as an empty-string entry next to APP_TOKEN. The result page's award text also needs an award field on User.

A test should open the password screen with a phone, its SMS code and a ticket, enter the same password twice and submit. It should then check that the backend user has that password, that APP_TOKEN holds the user's token, that the password screen finishes and the result page shows the award text, and that the page's button leads on to authentication. Mismatched passwords should leave the user on the screen with a tip.